The hotel-leaving task still logs through the in-house `Logger` and posts events through the in-house `EventBus` singleton. The rest of the app is moving to Timber for logging and greenrobot's EventBus for events. This task should move too, so its warnings, errors and `HotelLeftEvent` go through the same channels as everything else.

Today `LeaveHotelTask` calls the server's `leaveHotel()`. On a `RetrofitError` it logs through `Logger.error` and returns false. After that it saves the hotel session when there is one, or otherwise warns through `Logger.warn` that it should be inside a hotel. It then always clears the hotel locally and posts `HotelLeftEvent` via `EventBus.getInstance()`. The sibling tasks (logout, enter hotel, load hotels, search) and the data store are being moved to Timber and `de.greenrobot.event.EventBus`. If this task stayed on the old classes, its `HotelLeftEvent` would probably be posted on a different bus from the one subscribers register on now. Those listeners would then never hear that the hotel was left.

The swap is mechanical. `Logger.error` becomes `Timber.e`, `Logger.warn` becomes `Timber.w`, and `EventBus.getInstance()` becomes `EventBus.getDefault()`. Control flow stays exactly as it is. Cleanup still runs after a failed server call, and the event is still posted after `clearHotel()`. Subscribers to `HotelLeftEvent` need a look to confirm they register on the greenrobot default bus. A test should check that `HotelLeftEvent` reaches a default-bus subscriber even when the server call fails.